The program selection item wires its view bindings through reactive operators with unclear short names like G1() and Z3(). A reader cannot tell from the call site whether a stream is de-duplicated, throttled, or changed in some other way. That makes the binding code hard to review and easy to get wrong when it is edited. I want every binding in this item to say plainly what it does to its stream, using the standard reactive operator names. Nothing the user sees should change: the same values should reach the same views, with no extra redraws and none missing.

Today this item subscribes to a set of model streams and applies results on the main thread. Most of these calls go through G1(), and the program list goes through Z3().G1(). The filterable flag, the selected program description, the energy-forecast toggle, the water and energy forecast values and the two forecast text streams all use G1(). getFilters, getSelectedProgramIndex and shouldShowSearchField have no operator at all. The behaviour is probably correct, but the names hide it. A reviewer has to look elsewhere to learn that G1 suppresses repeated equal values and Z3 keeps only the newest item when the consumer falls behind.

The need here is readability and consistency, not a runtime fault. The same cleanup is going on in the surrounding settings and content classes. Z3() is being written as onBackpressureLatest(), t1(null) as defaultIfEmpty(null), b2 and i3 as filter and map, and a(...) as observeOn(...). This item should read the same way, so I am replacing each G1() with distinctUntilChanged() and each Z3() with onBackpressureLatest(). I am not adding a local helper or a comment that explains the short names. A comment would drift from the code, and a helper would just be another alias to look up. The standard names already explain themselves to anyone who knows the library.

Order matters in the program list chain. It must stay onBackpressureLatest() and then distinctUntilChanged(). If I reversed them, de-duplication would run on the producer side before the backpressure drop, and a burst could behave differently. Keeping the current order means the adapter only gets the newest list. It also means the adapter is skipped when that list equals the previous one, so submitList is not called needlessly. Streams that have no operator now stay that way. I will not add de-duplication to the index or the search-field flag. Scrolling to the same index twice may be intended, and this change should not alter behaviour.

There are edge cases with distinctUntilChanged. It compares with equals. For the program list and the forecast values, that means element equality, not identity. If any of those types does not override equals, only the same instance counts as a duplicate. I believe this is exactly what G1 did, but it is worth checking that the alias was not a custom comparer. The energy-forecast toggle comes through mapModel rather than switchMapModel, as the comment notes. Its de-duplication still applies per emitted boolean, so toggling back and forth still shows and hides the view.

Other code still needs a look. Any other class that uses these short aliases should move to the standard names too, and I should search the project for the remaining uses. Once nothing calls them, the aliases themselves may be removable, but that depends on what else uses them. The subscriptions helper keeps the same signature here, so nothing about scheduling changes. Work still runs on Schedulers.computation() and results arrive on AndroidSchedulers.mainThread().

A test should pin down the behaviour these names now describe. If the filterable stream emits true twice, setContainerVisible should run once. If several program lists are emitted quickly while the main thread is busy, updateItems should get the final list. An equal list emitted again should not trigger another update. For the forecast streams, a repeated value should not call the update methods a second time, and a changed value should.